The brand-list `getIndex` lookups take their search key under the parameter name `prefNameCurGOV`. That name says nothing about what is being matched, which is a brand id. Readers have to dig through the loop body to see what the argument is for. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both `getIndex` overloads in BrandList, the `ArrayList` one and the `List` one, walk the items and remember the last index whose `getBrandId()` equals the int argument. They return -1 when nothing matches. The doc comments already describe this as searching by brandId, yet the parameter is called `prefNameCurGOV`. That name is unclear and unrelated to brands, so it misleads anyone reading a call site or the body. The fix is to rename the parameter to `brandId` in both overloads and in their comparisons. I am not touching the loop, the -1 sentinel or the overload split, because the point is readability and nothing about behaviour changes.

The same odd name shows up on the `getIndex` helpers in ProductList, ItemMaster and ItemMaster_Search. There it should become `productId` or `itemTag`, whichever matches what each one compares. I rename a parameter only inside its own method, so callers don't change. No new test is needed, but an existing check should still give 2 for [5, 7, 5] searching 5 and -1 for 9.